Several TV UI tests open a product card by hand-copying the same lookup: find the node tagged "item_<id>" and trigger its click action. The copies have drifted, and one uses a single-node tag lookup that can break when a product appears in more than one row. Tests should open a card through one shared call.

The tests already share a helper class, SearchAreaUi, with home(), openDrawerItem and click. Opening a product card is still written inline in each test. DetailLockTest has a private open1001 that searches the unmerged tree for "item_1001", takes the first match and performs SemanticsActions.OnClick. HomeTest repeats this for 1004. ParentalControlTest instead calls onNodeWithTag("item_1002"), which asserts that exactly one node has the tag, so it probably fails if that product shows up in two rows.

I'll add clickItem(id) to SearchAreaUi. It uses onAllNodesWithTag("item_$id", useUnmergedTree = true), takes the first match and performs OnClick. That keeps the first-card behaviour and the unmerged-tree lookup the working copies depend on. Each call site then becomes ui.clickItem(n), and some of the imports the inline versions needed become unused and can go. The existing tests act as the check: DetailLockTest should still open 1001 twice, HomeTest should still reach 1004's detail, and ParentalControlTest should still open 1002.